The version-check result reaches activities through a callback interface named for place selection, PlaceSelectListener with onPlaceSelected. The name has nothing to do with what it does. It carries the newer VersionInfo from the update check, or null when the app is already current. The result lands in MoreItemsActivity, SplashActivity and MainTabActivity, and the misleading name makes that flow confusing to follow and easy to misuse. The callback should be named for the update check, with its null meaning documented.

FetchInfoTask holds a PlaceSelectListener. In onPostExecute it casts its result to VersionInfo and calls onPlaceSelected on that listener. MoreItemsActivity, SplashActivity and MainTabActivity each implement that method to decide whether to offer an update. In MoreItemsActivity a non-null selection means a newer version exists, and null means the server's current version is already installed. MoreItemsActivity's class comment and the comment on the menu_more_newversion case both point readers to onPlaceSelected, which is where the confusion starts.

I'll introduce a dedicated UpdateCheckListener in the callback package with a single onUpdateChecked(VersionInfo). Its Javadoc will say that info is the newer version, or null when there is none. I'll retarget FetchInfoTask's field, constructor and call site to it, and switch all three activities to implement it. I'm choosing a new interface over renaming PlaceSelectListener in place. Something else may actually want place-selection semantics, and pairing a place-selection name with a version payload is exactly the mismatch I'm removing. I still need to check whether any other implementors or references to PlaceSelectListener remain before deciding whether to delete it. I'll also update the comments in MoreItemsActivity so they name the new method. Behaviour stays the same: FetchInfoTask still only calls back when callback is non-null, and the activities keep their null checks. A compile is the main check. A useful test would run FetchInfoTask with a stub listener and confirm that onUpdateChecked receives the VersionInfo, or null when no newer version exists.